Several network-task and dialog helpers copy a value into a throwaway local just to pass it along: a `jsonurl` copy of `url` in the request tasks, and an `atvy` copy of `activity` in the exit and network-settings dialogs. These copies add noise and make readers wonder whether the value is being changed. The code should use the original variables directly, with behaviour unchanged.

In the request tasks' background methods, `url` is assigned to `jsonurl` and never touched again before being passed to `ConnectRequest`, `postRequest`, `getRequest` or `ImageGetResquest`. `LoadNetData` has the same pattern before `NetworkOpration.postRequest`. Passing `url` directly sends the same reference, so every request gets the same argument. The cancellation check, the static `handler` assignment and the "success"/"fail" bitmap result all stay as they are.

The dialog helpers in `DialogHelper`, `CheckNet` and `CommonNet` are slightly different. There, `final Activity atvy = activity` exists so the anonymous `OnClickListener` can capture the activity. Using `activity` inside the listener relies on it being effectively final, which needs Java 8 or later. The parameter is never reassigned in these methods, so the capture works, but I should confirm the build's source level allows it. In the request tasks, `url` should also be checked: if it is a captured local or parameter rather than a field, it must likewise never be reassigned. No tests are needed beyond confirming everything compiles and that the dialogs still finish the activity or open wireless settings when their button is clicked.